When a member who signed in but has no membership relaunches the app, they correctly return to the paywall. But if the server has ended their session in the meantime, the relaunch does not reliably reach the sign-in screen: the splash still goes on to the subscription step as if the member were signed in. A refused session should sign the member out and show the sign-in screen, whatever their subscription state. The relaunch tests should cover this paywall case alongside the existing signed-in member case.

In VideoSplashActivity, the code that finishes the relaunch flow sets the subscription flag on loginViewModel, true in one branch and false in the other, and then calls hasSubscribed() unconditionally. For alex, who has a membership, the existing relaunch test already checks that a refused session ends on EnterEmailActivity with "Continue" and an empty saved token. For a member with no membership, the unconditional hasSubscribed() probably still routes onward even when the session was just refused and the repository no longer holds a user. So the member can land on the paywall again, or the navigation can race with the sign-out, instead of ending cleanly on sign-in.

The smallest fix is to call hasSubscribed() only when LoginRepository.getInstance().isLoggedIn() is true at that point. The subscription routing then only runs for a live session, and the sign-out path keeps control of navigation when the server says no. I'd rather guard here than reorder the whole splash flow, because the flag handling above it can stay as it is. I still need to confirm that the refused-session branch reaches this method after clearing the user, not before.

The test uses jordan, who has no membership. Signing in lands on SubscriptionActivity, and a normal relaunch lands there again. Then the backend store ends jordan's session under its lock. The in-memory user is cleared with setLoggedInUser(null) so the next launch has to restore from the saved sign-in. That relaunch must show EnterEmailActivity with "Continue", and isLoggedIn() must be false. The class comment needs updating to mention jordan.